When the seek bar's track has a start offset, tapping or dragging picks the wrong progress, and the thumb snaps to a tick shifted from where the finger is. Setting the index from code also leaves stale state, so later change notifications repeat or misfire. Both should behave correctly.

widthToProgress gets an x coordinate, clamps to 0 at or before startOffset and to 100 at or past measuredWidth - endOffset, and otherwise divides x by cleanWidth. It never subtracts startOffset, so everything between the bounds is skewed by the offset. I'll compute from x - startOffset so that 0 and 100 line up with the clamping bounds. The snap path on touch-up passes findSnapWidth(x) straight in. That value is probably measured from the track start and not the view edge, so I have to add startOffset before converting. Without that, fixing the formula alone would shift snapping the other way.

The index setter updates internalIndex and progress but leaves prevInternalIndex and prevProgress alone. The next comparison then sees an old baseline and may notify twice or skip a real change. I'll sync both when the index is set. Tests should check that with a non-zero startOffset, each tick's x maps to that tick's progress after a tap. They should also check that setting the index fires exactly one notification and a following identical drag fires none.